The save/load screen factory and the screen it builds use names that do not match what they hold. The provider of saved games is called a strings provider, the asset loader is called a resource provider, the toaster is called a dialog provider, the notation settings are called settings or flags, and the board actions are called a session. Anyone reading or extending this code is misled about which dependency is which, and slot code reads a store from a field named for strings. Please rename these so each name describes its type, with no change in behaviour.

Today SaveLoadScreenFactory stores eight providers in public fields whose names drift from their types. stringsProvider is a Provider<SavedGameStore>, resourceProvider a Provider<AssetLoader>, dialogProvider a Provider<Toaster> and settingsProvider a Provider<NotationSettings>. The constructor also takes log and clipboard as parameter names, while the fields are logProvider and clipboardProvider. create takes the BoardActions as session. SaveLoadScreen mirrors this: its SavedGameStore field is strings, its AssetLoader field is resources, and its NotationSettings field is flags. As a result, the slot click path in GameSlotTask reads a store through obj.strings, which looks wrong even though it works.

I'll rename everything to follow the type. The store becomes savedGamesProvider and savedGames. The Toaster becomes toasterProvider and toaster. NotationSettings becomes notationProvider and notationSettings. The BoardActions becomes navigator. Constructor parameters will match their fields, and the AssetLoader takes the name stringsProvider in the factory and strings in the screen. I could have left the AssetLoader as resources and avoided reusing a name. But the screen pulls its strings from it, so "strings" is the accurate name once the store no longer holds it. The cost is that the name stringsProvider now points to a different type. Behaviour stays as it is. The checkNotNull argument indices stay 1 through 8 in the constructor and 1 through 10 in create, in the same parameter order, so the comment about keeping indices in step still holds.

Reusing the name is the main risk. Any code still reading factory.stringsProvider expecting the store will probably fail to compile on type. But a generic wrapper such as lazy(...) in SaveLoadPanelFactory may hide the mismatch if its target field is loosely typed. I need to go through each usage by hand rather than trust the compiler. There, saveSlotsProvider must move to savedGamesProvider and assetLoaderProvider to stringsProvider. widgetStylesProvider and fenFormatProvider must move to toasterProvider and notationProvider. The other field names in that class also look mismatched, but I'll leave them for now to keep this change focused.

Inside SaveLoadScreen, the copy-button lambda uses flags and dialog. Those become notationSettings and toaster, and the notation-type checks and messages stay identical. The two assignments in the constructor swap names: savedGames gets the store and strings gets the loader. I must not cross them. The save and load buttons take navigator. In GameSlotTask, both the load and save branches read the store, so they should use screen.savedGames. While there, I'll give the constructor argument n the name mode and give the local casts clearer names. Other callers of the renamed public fields, including any generated factory code, still need checking across the project.

A test should pin the wiring. It should build the factory with distinct mocks and check that the created screen's savedGames is the SavedGameStore passed in and its strings is the AssetLoader. It should also confirm that passing null at each position reports the matching index, 1 through 8 for the constructor and 9 and 10 for create. A slot-click test should confirm that a load reads from the saved-game store.